The form layout still reads the section's state through the old StageHolder type, which has since been renamed in the compose UI package. The form should pick up the section's error message id through the current type so SignUpFields gets the right message.

Right now FormLayoutContent imports app.ui.compose.StageHolder and casts stageSource.getValue() to it. It then builds a nullable Integer index from stageHolder.value, passing null on to SignUpFields when there is no holder. The type it depends on has probably been renamed to FieldError, with the message id field now called errorMessage. If so, this class stops matching the rest of the compose package. The fix is to import FieldError, cast to it, and read errorMessage. Adding a new adapter or keeping an alias would only keep the stale name around.

I keep the local variable called stageHolder and add a comment noting the old name, so the rest of the method changes as little as possible. The null path still yields a null index. I should check that errorMessage is an int, since Integer.valueOf depends on that. Any other place that still references StageHolder also needs updating. A test should confirm that a present FieldError passes its errorMessage id through to SignUpFields and that a null value passes null.